Call sites for launch routing already use the names RouteTarget.RecipeTarget and RouteTarget.DefaultTarget, and the main-screen events use an "…Event" suffix. RouteTarget, however, still declares its variants as Live, Recipe, Survey and Default, so those references do not resolve and the build fails. The four route-target variants should be called LiveTarget, RecipeTarget, SurveyTarget and DefaultTarget, since callers must use those names. Their toString output should show the new names. Value equality for the first three and the single shared default instance must behave exactly as before.

RouteTarget is an interface with four nested final classes. Live holds a long liveId. Recipe holds a List that it stores without copying. Survey holds a SurveysDto. These three implement equals by comparing their field after an instanceof check on their own class, and their toString returns text such as "Live(liveId=…)". Default has a private constructor, one static INSTANCE and no equals override, so code compares it by identity.

The trouble is the names. The view model builds RouteTarget.RecipeTarget(result.recipes) and falls back to a DefaultTarget. MainEvent is also moving to suffixed names: LaunchEvent, ErrorEvent, FirstLaunchEvent, LoadingEvent. The short names in RouteTarget no longer match what callers write. I could rename the callers back, but every neighbouring type is moving to the suffix convention, so reverting would leave RouteTarget as the one odd type. MainEvent offers short names through interface constants such as Error and Loading. That trick does not fit here: Live, Recipe and Survey are constructed with arguments, and Java has no type aliases. So I rename the classes themselves and their constructors, the instanceof checks and casts in each equals, the toString prefixes, and the class comment.

Behaviour otherwise has to stay the same. Equality stays per class and by value. RecipeTarget still keeps the caller's list by reference, so mutating that list later still changes equals and hashCode. DefaultTarget keeps its private constructor and a single INSTANCE with no equals. Because DefaultTarget is a Java class and not a Kotlin object, Kotlin callers have to write RouteTarget.DefaultTarget.INSTANCE. The view model's fallback branch needs that form, and its when branch on MainEvent needs FirstLaunchEvent. The toString text changes from "Live(" to "LiveTarget(" and so on. Anything that matches on that text, such as log filters or test assertions, probably needs a look.

Other references to the old names still need a search across the project. Likely spots are when branches using is RouteTarget.Live or is RouteTarget.Survey, where the live data from wrapOnce(it.routeEvent) is consumed, and any place that builds a survey or live target. A leftover reference will fail to compile rather than misbehave quietly, which makes the rename low risk once the build is clean.

A test should pin down the things the rename must not disturb:
- Two LiveTargets with the same liveId are equal and share a hash code.
- A LiveTarget and a RecipeTarget are never equal.
- RecipeTarget and SurveyTarget equality follows their wrapped values.
- Each toString starts with the new class name.
- DefaultTarget.INSTANCE is the only instance, so routing code that checks identity still works.
- MainEvent.LaunchEvent equality still follows the equality of the wrapped target.